The mascara consultation panel still talks to the palette adapter and its view holders through an older set of accessors: it reads the "activated" item, takes an id straight from it, and takes a tap's position from the holder's own index. The eyebrow, lipstick and base live-makeup panels are moving to one common way of asking which item is selected and where a tapped row sits. The mascara panel should do the same, so that palette taps, restored selections and the filter's palette id all agree with the shared adapter behaviour.

Today the mascara panel gets its current palette in three places by casting paletteAdapter.getActivatedItem() to PaletteAdapter.ActivatedItem. In createLiveFilter it takes the palette id from that item's getId(). In the restore path it passes that item's palette to updatePalette, and in setSelectedIndex it hands that palette to skuController. The two tap triggers, one for a color and one for the none item, read holder.getIndex() and pass it to setSelectedIndex or paletteAdapter.selectSingle. The sibling panels are being moved off getBoundPosition, getItemPosition, getSelectedItem and getActivatedItem onto getAdapterPosition and getFirstSelectedItem, so the older accessors are probably going away or should no longer be relied on. If so, this panel would stop building or start disagreeing with the others.

I will use the same vocabulary here. Wherever the panel asks for the activated item, it will ask for the first selected item. For the filter's palette id, I will take the palette GUID from the item's palette (getPalette().getPaletteGuid()) rather than getId(), matching the lipstick panel. That avoids depending on whatever an item-level id happens to mean. I could keep per-panel helpers that wrap the old calls, but the other panels call the shared accessors directly, and a local shim would only hide the difference.

The order in the restore path still matters. restoreSelection has to run before the first-selected item is read, and the comment about call order stays true. The ActivatedItem cast still assumes a real palette entry is selected. createLiveFilter guards this with hasValidSelection, and setSelectedIndex calls selectSingle just before the cast. getAdapterPosition can probably report no position for a holder that is detached or waiting for layout, and forwarding that to selectSingle would be wrong. That is worth a look, though the other panels don't guard against it either.

The remaining OneBrandBasePanel subclasses probably need the same edits, and I should check that for each of them. A test should tap a palette row and check that skuController receives the palette at that row. It should also check that the filter is built with that palette's GUID, that tapping none selects it and resets the panel, and that after a restore the rebuilt palette matches the restored selection.